In the VariousActivity tests, opening desk B1 and waiting for its order list to fill is written out more than once. The setup that adds one guest order should reuse the same desk-opening steps as the other tests. This keeps them consistent and easier to change.

Today openDeskWithOneGuestOrder posts an order through backend.call to order/addOrderMain for desk 3 (B1) with one rice line. It then builds VariousActivity by hand with the "id" 3 and "name" "B1" extras, and waits with Backend.waitFor until the adapter reports exactly one item. Last, it measures the RecyclerView and lays it out at 1080 by 1920 so rows can be found. The activity-opening part is probably the same sequence other tests in this class need, differing only in how many rows they expect. That is the same kind of repetition being pulled out of BrandReceiptTest into smitPrinterReady.

I keep the order posting here, because that is what makes this helper specific. The opening, waiting and layout go through openDesk with the expected row count of 1. I choose a count argument rather than a fixed wait, so callers expecting other row counts can share it. Before relying on it, I need to check that openDesk builds the activity with the same extras and the same 1080 by 1920 layout. The tests that use this helper should pass unchanged, which shows the list still appears with its one row.